When the gallery blur defaults are applied, the starting intensity and horizontal centre are not kept anywhere. Later code therefore cannot restore or compare against them. We want the defaults to remember both values, so that resets and relative adjustments have a stable reference.

GalleryBlurDefaults is an abstract holder of static fields. It already keeps reference copies for some parameters: startCenterY starts from centerY, and baseStrength starts from strength. There is no matching reference for intensity or centerX, so the applied value and its starting point cannot be told apart. I'll follow the existing pattern. For intensity I'll add baseIntensity and savedBase, with a comment explaining them. For the horizontal centre I'll add centerXBase and prevCenterX, both initialised from centerX in the same way startCenterY reads centerY. Static initialisers run in textual order, so the new fields pick up centerX's default only if centerX is declared earlier in the class. I still need to check that, because if it isn't, the class will not compile. Unlike the centre fields, the intensity pair has no initialiser and starts at zero.

The code that applies or resets the blur defaults lives elsewhere. It probably needs to fill in these fields at apply time, and the rest of the change will have to handle that. A test should confirm two things. After the defaults are applied, the base and previous centre values equal centerX. After intensity changes, the saved base equals the intensity it had before.